When scrolling another user's follower or following list, each newly loaded page shows up at the top instead of below the entries already loaded. Later pages should extend the list at the bottom so the order follows pagination and users can keep scrolling.

In OtherFollowViewModel, after a successful followers or followings fetch that isn't the reset case, I read the current value of _followers or _followings and emit pinnedPostPage + it. That concatenation puts the newly fetched page in front of the existing list. So each paging load pushes older entries down, and the list jumps. Both branches have the same ordering mistake, so both need the same fix: emit it + pinnedPostPage so the existing items come first and the new page follows.

I keep the prev?.let wrapper as it is: per the existing comment, if the list is still null it stays null and the page is discarded. The failure path still only logs, and the other branch, which restores followingsPage to prevPage in the followings case, stays as is. A test should load two pages in sequence and assert the emitted list is page one followed by page two, for both followers and followings, and that a null list stays null.